The attachment repository's null checks are hard to read. Constructor arguments, the getAttachmentUri argument, the values passed to the download callback and the two intermediate Single values are all checked through single-letter Intrinsics calls (f, e). A reader cannot tell which check guards a parameter and which guards an expression result. The wider codebase is moving to the descriptively named Kotlin null-check helpers, and this class should match. The checks must keep their behaviour and failure messages exactly. How attachments are looked up, downloaded and saved must not change.

Today every guard in this class goes through `Intrinsics.f` or `Intrinsics.e`. As I read the call sites, `f` guards incoming values. That covers the three constructor arguments, the `articleAttachment` argument of `getAttachmentUri`, and the four values that `saveResponse` receives from the download lambda. `e` guards values produced inside the method: the `Single` built from an already-present file, and the `Single` returned by `downloadAttachment(...).i(...)`. The single-letter names hide that split. Other files are already switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function1`, `Lambda` and `Reflection.getOrCreateKotlinClass`. This class should read the same way.

I want a purely mechanical rename: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every second argument stays byte-for-byte the same. That includes the odd `"apiService"` label on the `articleRepository` constructor parameter and the `this$0`/`$file`/`$articleAttachment` captured-variable labels. It also includes the truncated source snippets with the `\u2026` ellipsis. Fixing the `"apiService"` mismatch is tempting, but it would change the text of a thrown message. It belongs in a separate decision, not in a readability pass. I also leave other terse calls alone, such as `Single.h` and `.i(...)` on the download single. Renaming those means touching the Rx layer, which goes beyond this null-check cleanup.

Behaviour has to stay identical on both paths. If the attachment file already exists, `getAttachmentUri` still returns a `Single` of the stored file's Uri at once, with no network call and no scheduler switch. Otherwise it downloads, writes the body through `writeBodyToFile`, and registers the attachment with `filesStorage.addAttachment` only after the write. Then it applies `Dispatcher.applySchedulers` with the injected `rxSchedulers`. The import for `Intrinsics` probably already resolves to `kotlin.jvm.internal.Intrinsics` here, since the class calls it unqualified, but I still need to confirm that. I also need to check that every other caller of the old short names across the project gets the same treatment. Otherwise some files will mix both spellings.

A test should pin down the observable contract rather than the renamed calls. Passing null for each constructor argument should fail with a message naming `"apiService"`, `"filesStorage"` or `"rxSchedulers"`, and a null `articleAttachment` to `getAttachmentUri` should fail naming that parameter. An existing file should yield its Uri without touching `downloadAttachment`. A missing file should download, write, then call `addAttachment`, and emit the written file's Uri.